When a picked image is returned to the web page, the reported "fileSize" is wrong: it is not the size of the image file on disk. Separately, if image compression fails, the web page gets no callback and is left waiting. Both should return sensible results.

In the first hunk, `imagePath` holds the base64 string from `BitmapUtil.encodeImageByFile`, with newlines stripped. That string is passed to `FileUtils.getFileSize` as if it were a path. So `fileSize` is measured on something that is not a file path and probably comes out as zero or garbage. The fix is to pass `file.getAbsolutePath()`, the same path already sent as `localPath`, so the size matches the real file. I won't measure the base64 length instead, since the page expects a file size.

In the second spot, `compressToFile(original)` can return null. The code then goes on to build results from `file`, which would probably throw, and no callback reaches the bridge. I'll add a null check that builds `PluginResultUtils.getPluginResult(0, "", "")`, sends it through `getBridge2NativeManager().getCallBackFunction().onCallBack`, and returns early. That way the JS side always gets an answer. Tests should check that `fileSize` equals the on-disk length, and that a null compression result triggers exactly one callback carrying code 0.